The generated Kotlin implementation of the compact UFI social context model still exposes every GraphQL field as an overridden getter function: the facepile, the reaction display config, the post id, the social sentence with its text and style ranges, the edges, the count, the node and the profile picture. It is out of step with the model interfaces it implements, which are moving to property-style access, so it no longer lines up with them. Kotlin callers should read these fields as properties, while Java callers keep the same getter names. The cached keys, type tags and nullability must not change.

Right now each field on the top-level model and its nested models (ReactionDisplayConfig, ReactionSocialSentence, InlineStyleRanges, SocialContextFacepile, Edges, Node, ProfilePicture) is an `override fun getX()` that reads from the cache of the BaseTreeModel base class. Nested trees use getCachedNullableTree, lists use getCachedTreeList, strings use getCachedNullableString, the enum uses getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and plain ints use getIntValue. Each of these calls passes a field key and, for trees, a shape tag that the comments say must match the nested TYPE_TAG.

The problem is the shape of the override, not what it reads. The CompactUFISocialContextGraphQL interfaces are probably switching their members to Kotlin `val`s. Other generated implementations are being reworked in the same pass, such as the comment fragment and the app store fragment, so this one has to follow. A `fun getX()` cannot override an abstract `val x`, so the class has to declare `override val x ... get() = ...` for each field. I keep the computed getter rather than a backing field. The value must still be read from the cache on every access, as before, and a stored property would snapshot it at construction time and break the lazy tree reads.

Another approach in the codebase goes the other direction. The aggregated-range implementation turns its `val count`/`length`/`offset` back into functions, which suggests each implementation simply follows whatever its own interface declares. I won't pick a style here on taste. I match this model's interface, which I expect to be property-based, and I still need to confirm that before compiling. The `hasX()` methods (hasLength, hasOffset, hasCount) are not field getters and stay functions with their @ImmutableGetter and @MethodMeta annotations. The comments that tell callers to check them before trusting a 0 are still accurate.

Every literal stays exactly as it is. That covers the field keys 1304773681, -730708427, -391211750, -1153648417, -288113398, 3556653, 728566923, -1106363674, -1019779949, 96356950, 94851343, 3386882, 1782764648, 3355 and 116076, and the shape tags -1376860315, -1777341346, 577782952, 2110358980, 1738521455, -647073749 and 1944812599. A typo in any of them would read the wrong subtree silently. Nullability stays the same too. The list fields still return non-null ImmutableList, the ints stay non-null Int, and the rest stay nullable.

One detail needs care. The other file that moves away from properties used `@get:GraphQLField`, and here the annotation sits on the property with no use-site target. I need to check where GraphQLField actually lands under Kotlin's default rules, given its declared targets. Any tooling that reflects on getter methods should still find it there. Property names like `length`, `count`, `text` and `id` produce JVM getters getLength, getCount, getText and getId, the same names as before. Java callers and anything keyed on method names should keep working, but Kotlin call sites that write `getSocialContextFacepile()` will need to switch to property access. Those probably live in other files and still need a look.

A test should build one of these models from a known tree and check a few things. Each property returns the same value the old getter did. Absent nested fields give null, absent lists give empty lists, and an unknown inline style gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each nested property yields an instance of the matching Impl class. It should also confirm through Java-style reflection that getLength, getOffset and getCount still exist, and that GraphQLField can still be found where the tooling expects it.